The mini player title click, and the data managers that take playlist listeners, no longer build against the reworked navigation-parameter and playlist-listener contracts. Navigation parameters are now read through accessor methods instead of properties, and listener hooks may receive null. Tapping the mini player title needs to navigate exactly as it does today: same channel, player, "miniPlayer title" source, autoplay and clear-top choices.

Today `MiniPlayerView` builds two anonymous `ParamRequester` objects that override `channel`, `player`, `from`, `isAutoPlay` and `isClearTop` as Kotlin properties. The contract now probably declares these as methods (`getChannel()`, `isClearTop()` and so on), so property overrides no longer match anything. I'll rewrite both objects to override the methods and return exactly the same values. Both use `playItem.channel`, `voicePlayer`, "miniPlayer title" and autoplay true. The branch that calls `scrollToTop()` on a `DetailActivity` or navigates with clear-top true still returns early, before the title-click report. The other path still navigates with clear-top false and then calls `reportTitleClick`, which falls back to an empty string when no page source is found. I could pull the two nearly identical objects into a shared helper, but I'll keep this to a signature-only adjustment so behaviour is easy to verify.

The same contract work changes `addListener`/`removeListener` to take a nullable `VoicePlaylist.VoiceListener`. So the overrides in the image preview, news detail, channel and voice search data managers need the nullable parameter too. Each still calls super first and then keeps its existing follow-up, such as a refresh, a load or a data-state reset, even for null. How the base handles null still needs a look. A test should pin down the five values passed on each click path and that the report fires only on the non-returning one.